The combo-pack item page no longer builds because the shipment model's free-shipment check changed shape. Its add-to-cart and buy-now tracking should compile again and still report "delivery_free" for free-shipping products and "N" otherwise, so analytics stay correct.

In the combo-pack view model, the add-to-cart or buy-now event first checks that `itemPageProduct.shipment` is not null. It then reads `shipment!!.isFreeShipment` as a property and uses the result to choose the Flurry `contentType`. The shipment type probably now offers the free-shipment check only as a function, so the property read no longer resolves. The same breakage appears in the flash-sale, normal and combo-pack trackers and in the store view model. Nearby code has matching changes, such as `getProduct()`, `isBuyTokenRequired()` and `getStoreName()`, so this looks like one model-wide API shift. I'll switch the call site to the function form. I won't add a property alias on the model, because that would leave two ways to ask the same question.

I'm keeping the explicit null check and `!!` as they are. `shipment` is probably a mutable property, so smart-casting likely wouldn't apply. I could rewrite it as `?.isFreeShipment() == true`, the way the normal view model does, but it isn't needed here. A null shipment still falls through to "N". Other callers in files I haven't opened still need a look. A test should pin down "delivery_free" for a free-shipment product, and "N" for both a non-free shipment and a null one.